Typing a name into the new-playlist form opened from a playlist's menu and confirming does not create a playlist. The name goes to the activity's sharing routine instead. Confirming a non-empty name should create a playlist with that name and then close the form back to the new-playlist button. The form's widgets and message helper should be referenced consistently with the rest of the playlist UI.

ConfirmPlaylistShareClickListener reads the name from playlistNameField. If the name is empty, it calls AndroidActivity.showMessage and leaves the form open. Otherwise it calls the activity's sharePlaylistAt with the application context and the name. It then hides the field and the confirm/cancel pair and shows newPlaylistButton again. Passing a playlist name to a sharing method is the bug: the user asked for a new playlist, and nothing creates one. SubmitPlaylistClickListener, reached from ShowPlaylistEditClickListener, has the same flaw. So I fix both the same way. Each will call the static AndroidActivity.createPlaylist, passing the activity and the application context as well as the name.

At the same time I am moving every listener over to the activity's widget names: playlistEdit, addPlaylist2, cancelPlaylist and addPlaylist. I am also switching to showToast. This touches the menu listener, both cancel listeners and the show listener. The other cancel listener also hides the keyboard and recalculates the list touch height. The empty-name toast still talks about selecting tracks to share, which is probably wrong and needs a separate look. A test should show two things. A non-empty name reaches createPlaylist once and leaves only addPlaylist visible. An empty name creates nothing and keeps the form open.